Changing the email on an account has no verification step today. The email screen only logs in with a code or binds an email to the signed-in user. When someone changes an email that is already bound, the app should first send a code to the current address and confirm it. After that it should open the bind screen so the user can enter the new address. Otherwise anyone holding the phone could swap the email without proving they own the old one.

EmailInputActivity is the shared screen for email login and bind. Its title and the request it sends depend on the INPUT_EMAIL_TYPE_* value passed to launch. The bind branch calls sendEmailBindVerification, and on success it opens PhoneCodeActivity with from_type, an empty phone_area and the email as phone_num, then finishes. There is no branch for checking an existing email before it changes. I'm adding a modify type that mirrors the bind branch but calls sendEmailModifyVerification and passes INPUT_EMAIL_TYPE_MODIFY as from_type. Reusing PhoneCodeActivity keeps one code-entry screen for every flow, so I don't need a separate one. PhoneCodeActivity probably needs a matching case: when a modify code verifies, it should finish and launch EmailInputActivity in bind mode. That still needs a look, along with the view model call and the backend endpoint it hits.

The test in EmailInputActivityTest signs in user 1001 and launches the modify type. It enters lan@example.com, waits for the code screen, and types the code StartApi.sentCode reports for that address. It then asserts that the next screen is EmailInputActivity with its title_tv reading R.string.email_bind. That pins down both the code check and the handoff to binding. I'm also updating the class doc comment to mention the check-before-change case.